The RxJava chains in ViperCacheManager and several sibling classes call operators through short, unclear names such as n, B0, a0 and z0. That makes the threading and subscription behaviour hard to read and review. These call sites should use the library's standard, readable operator names, with behaviour unchanged.

Today the cache-save path in ViperCacheManager sets the entity's used time and builds an Observable through Observable.n. Inside it, saveEntity(entity) is emitted and the stream completes. The chain then calls B0(Schedulers.io()), then a0(AndroidSchedulers.mainThread()), then z0 with an Action1 that updates counters when hasAdded is true. From the schedulers passed, B0 and a0 clearly act as subscribeOn and observeOn. n matches create, and z0 is the terminal subscribe. The other classes use the same pattern, plus x and u for the progress hooks, q for delay, F for flatMap and C for filter. So the fix is a pure rename to the named operators, not a rewrite into some other structure.

I keep the order of subscribeOn and observeOn exactly as it is, so saving still runs on io and the callback still lands on the main thread. I also leave the Action1 bodies untouched. One thing still needs a look: whether the mapping is really create, subscribeOn, observeOn and subscribe, since y0 and z0 both appear as terminal calls. A test should check two things. First, saveEntity runs off the main thread. Second, the counters change only when it returns true.